The contact form in the logon wizard always submits to one form address that is fixed in the code. Changing where feedback goes means rebuilding the app. The address should be overridable by a setting, with the current address kept as the default when no setting is given.

Right now, when the user submits the contact form, the code builds formURL from a fixed string. That string is the formResponse address with a trailing "?". Each field is then appended after trimming and URL-encoding as UTF-8. The target can't be changed without editing the source. I'll read the base address from a system property and fall back to the existing literal when the property is unset. I'll name the key once as a public constant, CONTACT_FORM ("almezo.contactform"), so other code and tests can refer to it. System.getProperty with a default is the smallest change. It also leaves the encoding logic untouched.

The "?" now comes after the lookup, so whatever address is configured should not already end in "?". It also should not carry its own query string. I'll state in a short comment where the address comes from. Whatever sets the property at startup, and any documentation, probably needs a look too. A test should check two things. With no property set, the URL should start with the old address followed by "?". With the property set, it should start with the configured value plus "?", and the encoded fields should be unchanged in both cases.